Turning notifications on in FragmentedActivity only saves the flag and opens the accessibility settings. The notification service does not start until something else starts it. Picking an avatar also always clears the visualizer avatar, so the avatar screens that read it find nothing set. Enabling should start the service right away, and any avatar pick should be remembered for those screens.

At present enableNotifications(true) calls setAppEnabledStatus(true) and then openAccessibilityServiceView. It never starts the service, while the disable path does stop it. The user turns the feature on and nothing runs until some other trigger fires. I mean to call getUtilityInstance().startService(getApplicationContext()) before opening the accessibility view, so the service is already running when the user comes back. I use the application context because the service should not be tied to the activity's lifetime. I also fix the doc comment, which says enabling only stores the flag and opens settings.

In the avatar click handler, the code calls setVisualizerAvatar(null) on every pick. The comment claims that choosing spike_avatar leaves one set, but nothing in this handler does that. The avatar screens read the visualizer value, so they end up with nothing. I plan to store folderName on every pick. The separate setActiveAvatarName branches stay as they are, and picking spike still does not change the active name. Tests should check two things: enabling starts the notification service along with the settings screen, and after any avatar click the stored visualizer avatar equals that folder name.